LauncherModel exposes its update-task base class, callback interface and static helpers under opaque names like `eN` and `aB`. One `eN` is overloaded to mean a base class, a scheduling call, a callback method and several unrelated statics, so callers such as ModelUpdateTask are hard to read and review. These members should have descriptive names, with behaviour unchanged.

ModelUpdateTask extends `LauncherModel.eN`. Inside `enqueueBoth`, when either list is non-empty, it hands an anonymous `LauncherModel.aB` to an inherited `eN(...)`. That callback's own `eN(Callbacks)` calls `bindShortcutsChanged(updated, deleted, owner)`. The same short name covers the base class, the scheduling method and the callback method. Other call sites also use static `LauncherModel.eN` overloads, one that takes a context and item list and one that takes a cursor, column and context. From those signatures they seem to update workspace screens and read an icon from a cursor.

I'm renaming in LauncherModel itself rather than adding wrappers, so only one name remains. The names are BaseModelUpdateTask, scheduleCallbackTask, CallbackTask with `execute`, updateWorkspaceScreens and getIconFromCursor. Every subclass and caller has to follow, including PackageFilterTask, the favorites sources, ItemSyncer and LauncherImportActivity, and any others the compiler reports. The empty-list guard and the capture of the lists by reference stay as they are. A test should check that no callback is posted when both lists are empty, and that a posted callback receives the same list instances.